Our camera base class still carries empty preview-ratio callbacks under the old names. Now that aspect-ratio notifications use new callback names, nothing calls these stubs, and a subclass that overrides them silently never hears about ratio changes. The stale hooks should go.

BaseCameraImpl declares two no-op methods, onPreviewRatioChanged and onPreviewRatioSet, with no @Override. CameraEventDispatcher is moving its overrides to beforeAspectRatioChanged and onAspectRatioSwitched, with the same parameters. It keeps calling super and fanning out to the listeners from listenerManager. After that, the old-named stubs in BaseCameraImpl are orphans. They compile, since nothing marks them as overrides, but the ratio-change path probably never calls them. Keeping them would invite someone to override a dead hook. Renaming them in place is also wrong, because the new callbacks probably come from further up the hierarchy. So I delete both stubs and leave the rest of the empty callback block alone.

I still need to search the project for any other subclass or caller that uses the old names. Without @Override, such a subclass would not fail to compile. It would just stop being called. A test should change the aspect ratio and check that registered CameraFeature listeners get both the before-change and the switched notifications.